A V3Message published to a JMS queue destination (and likewise to a pipeline queue destination) goes onto the queue as the whole Flex envelope. A topic sends only the first element of the message body. Queue subscribers should receive the same payload a topic delivers, so that a Flex producer and consumer work through a queue too.

Right now QueueDestination's send path hands whatever object it gets straight to messageFactory.createMessage and then to queueSender. When a Flex client publishes an AsyncMessage, that object is the whole V3Message, while the topic path sends only the first element of its body. The payload a subscriber gets back through the queue therefore differs from what a topic delivers. I'll unwrap the same way before creating the JMS message. If the object is a V3Message, I replace it with element 0 of the Object[] in body.body. Non-V3Message objects pass through unchanged. This assumes body.body is a non-empty Object[]. If it isn't, the cast or the index throws inside the existing try, and what the catch does with it still needs a look.

PipelineDestination has the same gap, so it gets the identical unwrap before building the ZMsg. A test should subscribe to a Spring-configured queue destination and publish an AsyncMessage whose body is { "order 1" }. It then polls until a CommandMessage arrives and asserts that exactly one message came back with body "order 1".